When MultiSelectTagActivity is started with an intent whose selected or shown tag maps are missing from the temporary memory store, the maps end up null. This can happen, for example, when the activity is recreated after the maps were already taken out. The screen should then fall back to empty maps, so it opens with no tags instead of crashing.

In getIntentData, both TreeMaps start out empty. Whenever an intent exists, they are then overwritten directly with whatever removeIntentObject returns. The comment admits this is null when nothing was stored, and since removeIntentObject takes the entry out of the store, a recreated activity probably gets null every time. Later code calls mAdapter.addAll(mTreeMapData.entrySet()), which would then throw a NullPointerException. mSelectedMapData is probably used the same way, but that still needs a look.

I'll read each result into a local variable and assign it to the field only when it is non-null, so the empty-map fallback holds in both cases. The two maps are handled independently, so one can be missing while the other is present. The comment needs rewording to match. I'd rather fix it here than add null checks at every use site, because this keeps the fields non-null. A test should start the activity with an intent whose entries are absent from the store, and check that it shows an empty list and the title without crashing.